The professional application flow crashes when the surveyor type, area of expertise, municipality or profession classification value in the user's input is an empty or non-numeric string. This happens on the review screen, when the documents list is built, and when fields are grouped. Today any such value throws NumberFormatException and the screen fails. Instead, an unparseable id should act like a missing one: on review it matches no lookup and shows an empty name, and for surveyor type it counts as "no selection". Users can then reach review and continue even when input is partial or malformed.

Right now the controller reads ids from userInput as strings, using `as? String`. It turns them into Long values with `toLong()` before comparing them to lookup ids. The review block does this for classificationId, municipalityId and surveyTypeId, and it covers both the company and employee surveying lookups. The documents-key section and the field-grouping helper work out surveyorTypeIdNormalized as `toLong()` when the value is non-null and -1L otherwise. getSelectedProfessionClassificationId also calls `toLong()` on its argument. The existing comments even say that a non-numeric value throws NumberFormatException. So an empty string, which a cleared selection could easily leave behind, is enough to break review rendering.

The null checks are already there, and null is treated as "no match" or -1. The only gap is a present but unparseable string. The cleanest fix is `toLongOrNull()` at every parse site. In the `find` predicates, comparing a Long id to a null Long is simply false. So a bad id behaves exactly like a missing one, and the name shows up empty, which matches the behaviour already described for missing ids. For the normalized surveyor type, `surveyorTypeId?.toLongOrNull() ?: -1L` folds null, empty and garbage into the existing -1 sentinel. I could wrap each parse in a try/catch or add a shared parsing helper, but toLongOrNull is shorter and keeps each call site readable. It also avoids hiding other exceptions.

Edge cases: a value with spaces such as " 5" or a decimal such as "5.0" will now count as no selection rather than throwing. That seems right for ids. The `classificationId != null &&` guards in the predicates stay necessary, because they smart-cast the nullable String so that toLongOrNull can be called on it. They are harmless, so I'll leave them as they are. The -1 sentinel is probably never a real lookup id, so treating bad input as -1 should follow the same path as no selection, which is the full review-doc key list. Someone should still confirm that -1 isn't meaningful downstream. In getSelectedProfessionClassificationId, a non-numeric input now returns null through the `?.id`, which matches the "not among loaded lookups" case.

Nothing else in this file seems to need changing beyond updating the comments. They currently promise a NumberFormatException, so they should say that empty or non-numeric ids are treated as missing. Other callers that parse these same userInput keys elsewhere in the project may have the same crash, and they still need a look.

Tests should cover each field with an empty string and with a non-numeric string. For each, check that review builds without throwing and that the matching name is empty. Check that surveyorTypeIdNormalized ends up as -1 in both places, so the documents list equals the no-selection list. Check that getSelectedProfessionClassificationId returns null for "abc" and the matching id for a valid numeric string. A valid id should still resolve to its lookup name.